The splash screen always fetches its recommendation data from one fixed address built into the code. There is no way to point it at another server, such as a local or test one, without editing code. The data source should be a configurable setting that keeps today's address as the default.

Today configNetWorkParams in SplashActivity assigns a literal URL to mDataSrcUrl, next to setting mCacheFileName. Because of that, anything that runs the app, including a Robolectric run that opens the launcher activity, can only ever hit the production endpoint. The project already keeps the ad option in default SharedPreferences through read and write helpers in Settings, so I want the data source URL to follow the same pattern. That way the host can write a value before the activity starts, and the activity reads it with its own context.

I read the URL through a Settings helper whose default is the current address. Without a stored preference, behaviour stays the same. The only caller changes here are the imports and the one assignment. A test should check two cases: with nothing stored, mDataSrcUrl equals the old address, and once a URL has been written before launch, the splash screen requests that URL instead.